On a device where the app is not allowed to stop other apps' background processes, running the Wi‑Fi optimizer should still end on the result screen once. Today, when stopping a background process is refused, the optimizer does not reliably land on a single result screen the way it does when stopping is allowed. Users should get one result screen regardless of permission, with no duplicate screens stacked. A regression test should cover the refused case.

The existing tests in this class cover the happy path. They install a package, run OptimizeWifi7, and follow it into WifiOptimizeFinish and its share and back buttons. Nothing exercises what happens when ActivityManager.killBackgroundProcesses throws a SecurityException, which is what a device without the kill permission does. I still need to read how OptimizeWifi7 handles that exception. My guess is that the refusal path also triggers the hand-off to the result screen, so the screen could open twice, or the refusal could break the normal completion. That fits the other work going on alongside this. DataMonitorActivity now opens usage-access settings and adds its watcher only once per screen, and SettingNetwork now unregisters its preference listener in onDestroy.

To reproduce this under Robolectric, I want a shadow of ActivityManager that refuses the kill, not a real permission check. KillDenied extends ShadowActivityManager and overrides killBackgroundProcesses to throw SecurityException. The new test applies it with @Config(shadows = ...) only, so the existing tests keep the default shadow.

The test installs one ordinary package with flags 0. It builds and sets up OptimizeWifi7, then idles the main looper for ten seconds so every scheduled step runs. The next started activity must be WifiOptimizeFinish, and the one after that must be null. That pins both halves: the result screen still opens when the kill is refused, and it opens exactly once. The production fix in OptimizeWifi7 has to satisfy this without changing the allowed path the existing test already covers.